ActivityFieldBinder, the interstitial load callback, is still typed in terms of the opaque names g.s and z3.a_2. Meanwhile the activities it writes into now extend the named base activity and hold the named InterstitialAd type. Anyone reading or editing the ad-loading path cannot tell what the binder holds or what it expects to receive. The binder should speak the same vocabulary as the activities and the ad callback adapter, so the load path reads consistently and the casts visibly match the fields they fill.

ActivityFieldBinder stores an activity typed as g.s and an int type. On a load failure, A nulls the interstitialAd field of the activity picked by type. On success, B casts the incoming Object to z3.a_2 in every branch and hands it to bindAd, which switches on type again and stores the ad in the matching activity's field. SplashActivity already extends BaseActivity, declares its field as interstitial.InterstitialAd, and builds the binder with itself and type 3. AdCallbackAdapter now reaches holder.activity directly through an ActivityFieldBinder. So the binder is the last place still using the old names.

I'm renaming types only, not changing behaviour. The activity field, the constructor parameter and the locals in A and bindAd become app.main.BaseActivity. The cast in B, the bindAd parameter and the doc comment become interstitial.InterstitialAd. I'm keeping the five-way switch in B even though every branch does the same thing. Collapsing it is a separate cleanup, and this change should stay a pure rename. Because the casts into FavoriteActivity, MainActivity and the rest depend on each activity extending BaseActivity, I still need to confirm that every activity constructing a binder extends it. I also need to confirm that each interstitialAd field is declared with the new type. Otherwise the assignments will not compile.

B still throws ClassCastException if it gets something other than an InterstitialAd, and the comment should say so. A test should build a binder for each type, call B with an InterstitialAd, and check that the matching activity's field holds it. It should then call A and check that the field goes back to null. It should also pass a type such as 7 and confirm that it lands on TranslateActivity.